The map info window adapter builds against a marker whose title accessor is the unclear `a()` and a GoogleMap import from the Play Services package. It needs to use the project's own `maps` and `app.maps` types and read the marker's title by its real name. That way it compiles and shows huerto, sader and municipio details again.

Today `HueInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter` imported from `com.google.android.gms.maps`. Its `Marker` comes from `app.maps`. In `b(Marker)` it reads the marker text through `marker.a()`, splits it on ';', and fills the huerto, sader and municipio views from fields 0 to 2. The two imports point at different map libraries, and `a()` is an unclear name for what is really the marker title. So the adapter probably doesn't line up with the marker type it receives. I'll switch the import to `maps.GoogleMap` and call `marker.getTitle()` in both the null check and the split. The parsing stays the same.

The comment about needing at least four fields still holds. A title with fewer ';'-separated parts still throws on indexing. Other callers of `a()` on `Marker`, and whatever registers this adapter on the map, probably need the same rename, and I still need to check them. A test should check that a four-field title fills each view with the right field, and that a null title skips filling.